The sentinel pack id for the "recently used" stickers is a loose top-level constant in the fragment. The callback reaches back into the fragment for it. The id should live with the sticker pack model so every place that compares against it uses one shared definition. Behaviour must stay the same.

Right now the fragment declares a file-level constant, RECENT_STICKER_PK = -911L, and uses it in loadStickers to branch. That branch handles the recent pack by showing the refresh indicator and fetching with recentFetch = true. Any other pack id loads with false. StickerPackCallback compares packIdLiveData against the same constant so that stickers tapped inside the recent pack are not saved to recents again. The value is a data-model concept, but it lives in a UI file. That couples the callback to the fragment and invites a second copy elsewhere. I'm relying on StickerPack.ID_RECENTLY_USED_STICKERS on the model, which probably comes with this change. I still need to check that it has the same -911L value, because stored or passed-around pack ids may depend on it.

I'll drop the fragment's constant, import StickerPack in both files, and switch the when branch and the callback's inequality check to the model constant. Any other user of RECENT_STICKER_PK still needs a search, since removing it breaks their build. A test should pin two things. When the recent id is selected, loadStickers should still take the recent path. Clicking a sticker while that id is active should not call saveRecentSticker, while clicking in any other pack still should.